The command serialisation context is missing a whole group of serialisers, so anything that asks it for one of them cannot get it. The gaps cover client messaging and filter responses, peer messaging sends, topic add requests and topic notification events, topic added-with-value replication, time series range query results and append/edit requests, conditional set, add-and-set and JSON patch requests, update stream creation and add-topic requests, topic specifications and their info, and update constraints, each in every protocol version. Several of these depend on the server's data types. All of them should be available from the context.

The CommandSerialisers constructor builds everything in one pass on a local PicoSerialisationContextBuilder. It first adds three collaborator instances: serviceDefinitions, metadataContext and selectorParser. After those it adds a long list of serialiser classes, and the builder constructs each one from whatever the context already holds. The constructor's comment says the builder is dropped after build(), so once the constructor returns nothing else can register a serialiser. That means any serialiser missing from this list simply cannot be found.

Right now the list has nothing for client messaging (filter response, the filter, forward and plain client send requests, the messaging response), the peer and plain messaging send requests, the Protocol12 and Protocol14 topic add requests and notification events, TopicAddedWithValueSerialiser, the time series range query result and the append, edit and timestamp-append requests, or the topic specification and specification-info serialisers. It also lacks the conditional update requests (set, add-and-set and JSON patch, each plain and at Protocol26 and Protocol27), the update stream create, create-and-set and add-topic requests in the same three forms, and the three update constraint serialisers. Many of these probably handle values whose encoding depends on a data type, so their constructors most likely need a DataTypes. None of the current collaborators can supply one, which may be why they were never registered here.

I can see two ways to do this. One is to build these serialisers outside this class and reach for data types some other way. The other is to supply DataTypes as a fourth collaborator instance and register the classes in the same list as everything else. The constructor is written so that the context is complete and sealed once it returns, and it already uses collaborator instances for this purpose, the way TopicSelectorSerialiser gets selectorParser. So I will add a DataTypes parameter to the constructor, call .add(dataTypes) next to the other three instances, and change the comment from "first three entries" to "first four". Then I will register every missing class. Each protocol variant has to be registered on its own, because older and newer peers ask for different versions. I also want to include the base serialisers the versioned ones probably build on, such as UpdateConstraintSerialiser and the topic specification serialisers, so that construction can resolve them.

There are a few edge cases. The builder resolves constructor arguments by type, so exactly one DataTypes instance must be present. A second one, or a serialiser that needs some collaborator the context does not hold, would probably only fail at build time. Registering a class twice could also cause trouble, so I need to check that none of these classes is already further up the list. The order of the list probably does not matter for a container-style builder, but I still need to check whether this builder really behaves that way.

Every caller of the constructor now has to pass a DataTypes. The server bootstrap already works with DataTypesImpl, so it should hand over the same instance it uses elsewhere rather than create a new one. Test fixtures and any other construction sites need updating as well. I still need to look at what those sites are.

A test should build CommandSerialisers with a real DataTypes and confirm that the context can return an instance of each newly registered class. That catches unresolved dependencies and missed registrations in one check. Round-trip serialisation tests for a few of the data-type-dependent ones would be worth adding too, for example an add-and-set request and a time series append, at each protocol version. They would show that the DataTypes supplied to the constructor is the one the serialisers actually use.